Several UI tests repeat the same three lines to force a list view to measure and lay out at 1080 px wide and a fixed height before they search or tap its rows. This duplication should go. Each test should get that sizing in one consistent call, so the tests stay short and cannot drift apart.

In MyTrailStartV2ActivityTest, the sports-type list from MapSportsTypeSelectionActivity gets an exact-spec measure at 1080 by 4000, then a layout to the same bounds. Only after that can MapTestSession.find locate the sport row and click it. The same measure-then-layout block appears in MedecineHealthCareActivityTest at 1920 high, in SportsStatisticsActivityTest inside a probe at 4000, and inside MapTestSession itself for the record list. The width is always 1080 and only the height changes. Under Robolectric nothing lays out these views automatically, so each test does it by hand.

I'll put a static helper in MapTestSession that takes the view and a height. The tests already lean on that class for find and follow, so it is the natural home. A width parameter isn't worth adding while every caller uses 1080. The behaviour has to stay the same: EXACTLY specs on both axes and layout from the origin. The existing assertions then guard against regressions, including the sport click finishing the activity.